When a user types quickly in the sync room search box, a slower reply from an earlier query can arrive after the reply to the latest one. That earlier reply then overwrites the list. The results shown should always match the text currently in the box.

Right now getSyncRoomList fires a request through TeamSpaceInterfaceTools for each non-empty search string. Every callback clears syncRoomBeans, refills it from the response and redraws the adapter. Nothing ties a response to the query that produced it, so replies that arrive out of order win by arrival time. An empty string clears the list at once, but an earlier non-empty request still in flight can refill it afterwards. Cancelling the earlier requests would be cleaner, but I don't know if the tools class supports cancellation, and that would still need a look.

My plan is a plain int counter, searchSeq. Each call to getSyncRoomList increments it first, including the empty-string path, so clearing also makes pending replies stale. The callback captures its own value and returns early if the counter has moved on. This is probably safe without synchronization, assuming callbacks arrive on the main thread, and that needs checking. A test should send two queries, deliver the first reply last, and assert the list holds the second query's rooms.